The account-linking dialogs in the user navigator no longer match the dialog API they call. The argument names for the message, the button text and the click handlers are wrong, so this code fails to build. The success dialog and the linkage-error dialog should work again as before. Success dismisses and reports back. On error, Retry retries, and the other button dismisses and notifies the cancel listener.

Two call sites pass named arguments that the dialog's `show` method probably no longer declares: `message`, `positiveActionText`, `onPositiveClicked` and `onNegativeClicked`. The success call is the one titled `successfully_linked`. The error call has an empty title and the `retry` text. Both pass Kotlin lambdas of the form `{ _ -> ... }`. The `show` signature probably names these `details`, `buttonText`, `onPrimaryClickLister` and `onSecondaryButtonClickLister`, and types the handlers as `View.OnClickListener`. So I rename the arguments to match. I keep the "Lister" spelling as it is, because named arguments must match exactly. I wrap each lambda in an explicit `View.OnClickListener`, which means importing `android.view.View`.

I could switch to the new `showAlert` form with `listener`/`secondListener`. Renaming instead keeps the existing `show` behaviour, such as close-button handling and cancelability, for these flows. I should still confirm the exact `show` signature rather than trust my guess.

The success dialog passes no button text, so it relies on the default of `show`. That default needs a check so the primary button still shows something sensible.

A test should pin down the click wiring. On success, the primary click dismisses the dialog and calls `onActionListener.onAction(true)`. On error, the primary click dismisses and calls `onRetryListener`. On error, the secondary click dismisses and calls `onCancelListener`, which may be null.